The `isLimitAdTrackingEnabled` call in `AdvertisingIdClient` takes a boolean parameter named `paramBoolean`. The name gives no hint of the argument's role, so callers and reviewers can't tell what they are passing. It should have a descriptive name, and the behaviour should stay exactly as it is.

Right now `isLimitAdTrackingEnabled` writes the interface token for `IAdvertisingIdService`. It writes the boolean as an int, 1 for true and 0 for false, then transacts code 2 on the binder, reads any exception, and treats a nonzero reply int as true. The parameter is sent to the service as a default-style hint, so I'm renaming it to `defaultHint`. Its only use, the `writeInt` argument, changes to match. I'm also leaving the wire format alone: same token, transaction code, int encoding and reply handling. This belongs to a broader cleanup of unclear names, not a change in behaviour.

Kotlin callers that pass the argument by name would break, so I need to check for any named-argument call sites and update them. Positional callers are fine. There is no new behaviour to test. At most, an existing test should still show that true is written as 1, false as 0, and any nonzero reply reads as true.